The setUp override in JzvdStdShowTitleAfterFullscreen has misleading parameter names. The data source is called "screen", and the screen mode is called "videoAspocRatio", which is also misspelled. They should read clearly and match the superclass so the next person doesn't misread which argument is which.

Right now setUp takes a cn.jzvd.JZDataSource named "screen" and an int named "videoAspocRatio", then passes both straight to super.setUp. The int is the JzvdStd screen mode, and the first argument is the data source. So each name describes the wrong thing, and the second one is misspelled as well. Behaviour is fine, because the arguments reach super in the right order, but anyone reading it could easily think the int is an aspect ratio. I'll rename them to jzDataSource and screen, which matches what the superclass means. I'll also import JZDataSource instead of writing the fully qualified name inline, since JzvdStd is already imported from the same package.

This is purely a readability cleanup. The signature types and the super call order don't change. The lines that set titleTextView and fullscreenButton to INVISIBLE after super still run afterwards. So the override still applies, and nothing else needs updating. A test would only need to confirm that after setUp, both titleTextView and fullscreenButton are INVISIBLE whatever screen value is passed.